On the charge code confirmation screen, the auto-renew price drops its cents: a price minus discount of 1250 shows as "12" instead of "12.5". Separately, the screen crashes when there is no extend time to show. The price should keep its fractional part, and a missing extend time should leave the screen working.

When `autoSkuData` is present, `autoPrice` is built from `(price - discount) / 100` and then turned into a string. Since price and discount are probably integer types, this is integer division, so any sub-100 remainder is silently truncated. The comment's example, 1500 − 300 giving "12", only looks right because it divides evenly. Dividing by `100.00` instead makes the result a Double, which keeps the fraction. The side effect is that even amounts now render as "12.0", so I am updating the comment's example to match. I am not reworking the string formatting here. A test should pin 1200 → "12.0" and a non-round case such as 1250 → "12.5".

In the other branch, `tvExtendTime` is set from `DateUtil2.formatDateUniform(Objects.requireNonNull(lengthenTime)!!)`. When `lengthenTime` is null, this throws and takes the activity down. Wrapping the assignment in `lengthenTime?.let` skips the update in that case, so the view keeps whatever text it already had. A test should check that a null `lengthenTime` on that path no longer crashes.